The serialization layer's names are misleading. The base serializer and the stream types it reads from and writes to carry "Parcelable", "Parcel" and "Json" in their names, yet they describe a generic versioned binary format that is used well beyond Android parcels. Every hand-written coder, including the one for barcode ticket receipt items, should move to the same format-neutral naming so coders read consistently. Stored and parcelled data must stay readable exactly as before.

Today BarcodeTicketItem exposes a CODER that is an anonymous ParcelableSerializer at version 1. It overrides isSupportedVersion, which keeps version 0 data readable even though that data lacks the two trailing fields. readData takes a JsonSource, reads the TicketId through TicketId.CODER and then the remaining fields. writeData takes a ParcelWriter and writes the TicketId coder's version followed by its data. The shared base class and the stream types are being renamed across the project, and the method that reads an object becomes read. That means this coder has to follow or it stops compiling. Java has no type aliases. Keeping the old names as thin subclasses would leave two names for one concept, which is the confusion this work is meant to remove, so I am renaming the imports and signatures directly.

Only names change here. Field order, the version written for TicketId and the version check stay as they are, so the byte layout is unchanged. I still need to check that writeData overrides whatever the renamed base class declares, because other coders now override write. The inline comments that mention readData also need a look. A test should round-trip a version 1 item, decode version 0 data without the two trailing fields, and confirm that encoded output is byte-identical to what the coder produced before the rename.